Opening the order detail screen from a notification while it is already open, or finishing the login that the screen asks for, makes it register with its presenter's event bus again, although it is already registered. Each extra registration can bring duplicate or failing responses for the order detail. The screen should register once in onCreate and unregister once in onDestroy, however many notifications or logins arrive in between.

Today OrderHistoryDetailActivity calls mOrderHistoryDetailPresenter.registerBus() in onCreate, and again when a new intent arrives. In that path it is called twice: once after reading "CustomerId" and "order_ref_no", and once after reading "order_type". The post-login branch in the notification handling calls it again before getOrderHistoryDetail(notificationOrderRefNumber, miOrderType). onDestroy calls unRegisterBus() only once. Its comment even notes the repeated calls. Depending on the bus, registering a subscriber that is already registered probably either throws or delivers each response more than once. One of those deliveries would append products a second time to malProductList. Even without that, a single unregister would not balance the extra registrations.

The activity instance stays the same across new intents and the login round trip, so the onCreate registration is still active. The fix is to delete the extra calls and keep the onCreate/onDestroy pair, not to guard each call with an "already registered" flag. I also shorten the onDestroy comment so it no longer mentions re-registration. The unauthorized branch still shows the snackbar and goes back. I should check whether the presenter itself calls registerBus anywhere. A test should deliver two new intents and a login result, then check that one detail response reaches the view exactly once and that malProductList holds each item once.